The shared dialog's button callbacks have vague names (primary and secondary), and the implementations disagree: one confirm handler overrides a dismiss-named method instead. I want the dialog class and its yes/no callbacks to have names that say what each button does, used the same way everywhere.

`LocationSettingsCallback` implements `ConfirmListener`, keeps an `AppDialog`, and in `onPrimary` dismisses the dialog. The `Intent` and `Settings` imports suggest it then sends the user to location settings. The word "primary" says nothing about intent. The cancel side uses "secondary", and `DialogDismissListener` overrides `onDismiss` while implementing the same confirm interface. That mismatch is the real confusion. I am renaming the dialog type to `AlertDialog` and the confirm method to `onConfirm`, matching the yes-button wording. I am not adding a bridging default method, because that would leave two names alive.

In this file only the import, the field and constructor types, and the overridden method name change. The body stays the same. The `@Override` annotation makes any callback I miss fail to compile. That means every listener, the dialog subclasses, the casts in `DialogDismissListener2`, and probably the dialog's own call site must move together. A test should pin down that confirming the dialog dismisses it and opens location settings.